The shared list adapter base class carries many alias methods that do the same thing, such as submitList, setList, setNotices and setStateViewLayout. Callers pick between them at random, which makes the code hard to read. Each operation should have one canonical name, used the same way everywhere, so the aliases can go away.

In AppsFragment the adapter is set up with setStateViewLayout and fed through submitList. In BaseAdapter both are only thin forwarders, to setEmptyLayout and setData. Other screens reach the same two operations through setItemLayout, bindLayout, setEmptyView, setList, setNotices, updateList and setItems. BaseAdapter also has items, data and mutableItems all pointing at one list. I am folding these into items, setData, setEmptyLayout and setUseEmpty, then deleting the aliases from the base class. I could keep the aliases as deprecated forwarders, but that leaves the clutter in place.

Here I swap in setEmptyLayout and setData. Passing null to setData still clears the list, because setData clears items and adds only when the argument is non-null. The isStateViewEnable check reads it.items, which stays as a property, so that line compiles unchanged. Every other caller of a removed alias has to move too, including itemClickListener becoming onItemClickListener. A compile of all adapter users is the real check. A unit test should pin down that setData(null) empties items and that displayEmptyView turns true once an empty layout is set, the state view is enabled and items is empty.